Theme lookups on the theme provider are currently done through free-standing helper functions that take the provider as their first argument, and the default theme is fetched with a getter call. Callers across view models should read as direct calls on the provider, so that theme resolution is consistent and easier to discover.

Right now PollGamesViewModel seeds mutableThemeState with themeProvider.getTheme(). When a competition or phase is picked, it calls getThemeForCompetitionAndPhase(themeProvider, competitionId, null, phaseName). PollgamesCardViewModel, MatchInfoScreenViewModel, HighlightsLoginViewModel, the storyteller view model and HomeFeedContentLambda follow the same pattern, and the last one uses getThemeForCompetition(viewModel.themeProvider, themeCode). I want every caller to read the default through themeProvider.theme and to invoke getThemeForCompetitionAndPhase and getThemeForCompetition on the provider itself. The arguments stay the same: competition id, season (null or seasonYear) and phase.

Every call site has to move together, or the build breaks wherever the old helpers are still referenced. It is also worth checking whether any caller still depends on the helpers' default parameters. PollgamesCardViewModel used to pass only competitionId, so it should now pass seasonId and competitionPhase explicitly as null, in case the provider method has no defaults. A test should confirm that for a given competition and phase, the provider method returns the same theme the old helper did, and that the initial theme state still equals the provider's default.